The channel filter sections still take the old `app.state.Resource` type, while the rest of the app is moving its screen state to `control.runner.UiState`. The filter row and its restart lambda should accept `UiState` directly, so callers can pass their state without adapting it.

FilterSectionsContent is the restart lambda for ChannelFilterSections. It stores the filter-sections state as a `Resource` field and gets it through its constructor, along with the click callbacks, the selected filter, the modifier and the changed bits. Because it hands that value straight back into ChannelFilterSections, its field type must match that function's parameter. Once ChannelFilterSections takes `UiState`, this class has to take `UiState` too, or recomposition would not compile. The change is only a type swap: the import, the field and the constructor parameter. The field name `filterSections` and the other fields stay as they are.

The other classes in the same chain also need the swap. ChannelFilterSections now checks `UiState.Failure` instead of `Resource.Error` and reads its `error` throwable. FilterSectionsLazyRow and LazyItemContent take `UiState` as well. I should probably check that no remaining `Resource` references reach these classes. A test should confirm that a `UiState.Failure` still shows the error row with retry, and that other states show the chip row.